Every page-level Robolectric test repeats the same setup: start a local bank server before each test, stop it afterwards, point a fresh app driver at its URL, and then reach into a static device helper to answer permission dialogs or play the page transition. The boilerplate is copied across the navigation, link-handling, controller and permission tests, and it has started to drift; each file also keeps its own small helpers. The tests should read as scenarios: get a running app, act on it, answer dialogs and show pages through one driver, with the server's lifecycle handled once in a shared place.

The link test starts a BankServer in a @Before method and stops it in an @After. It then builds the app with new AppDriver().server(server.url()).start(). It answers the CALL_PHONE dialog through Device.answerPermissions(main, ...). To bring up the offers page, it sends "pageLoaded" and "pageReady" and then calls Device.playTransition(main). The navigation, controller and permission tests repeat the same pattern, each with its own variant. The navigation test lazily starts a static server and stops it in @AfterClass, because the engine keeps the gateway of its first start for the whole process. It also keeps static show and last helpers.

I want the server lifecycle in a JUnit rule, RunningApp, that owns the BankServer and hands out a started driver through running.start(). A rule is better than a shared base class: it composes with RobolectricTestRunner, and each test can pick its scope. This link test and the controller test use a plain @Rule with one server per test. The navigation test uses @ClassRule, which keeps its one-server-per-class constraint without the null check. The device actions move onto AppDriver. app.answerPermissions(result) replaces the static call, so the test no longer passes the activity. It still returns the requested permissions, which the assertArrayEquals against CALL_PHONE depends on. app.show(page) covers the loaded, ready and transition sequence. app.playTransition() and app.last(view) cover the remaining pieces.

The main edge case is titles. The navigation test's helper passed a title with "pageReady", but this file sends none. The driver's show probably needs a form that takes a title, and the navigation test still needs a look to confirm it keeps working. Another case is the per-test rule in a process where the engine holds on to the first gateway. This test makes a single start, so per-test scope is fine here. After the rule, the java.io.IOException, org.junit.Before/After, Device and bankserver.BankServer imports fall away. The controller test's sendData and present helpers become app.controller(...) plus app.response(...), and status comes from AppDriver. The permission test drops its own answer helper in favour of the driver's.

The link test's assertions should not change. tel: is intercepted, a denial answers exactly CALL_PHONE and places no call, and a grant starts ACTION_CALL with the number. The offers page loads /DEAssets/offers.html, and once shown, its last Communicator.onData call carries the stored card-loan data. If these still pass through the rule and driver methods, the new helpers do the same as the old sequence.